The JDBC adjust strategy leaves its pending batch in place when a write fails, so the same entries can pile up or be retried on every later run. Shutting down the executor can also race with code that builds a new pool. Both should behave reliably.

In the batch method, the try block runs the adjustment and the catch only appends " failed." and the exception to errorLog and logs it. dealList is probably cleared only on the success path, if at all, so after an error the stale entries remain. I will clear dealList in a finally block so it is emptied whether the update succeeds or throws. A test should force the JDBC call to throw and then check that dealList is empty.

shutdown is synchronized on the instance. The comment says the next getExecutorService call builds a new pool, so executorService is probably a shared field created under the class lock; that still needs a look. An instance lock would not exclude that path. I will wrap the null check, shutdownNow and the reset to null in synchronized (JdbcAdjustStrategy.class). I will leave the method modifier as it is.